The exit dialog's code uses vague local and parameter names: the constructor takes the activity holder as "active", and the title text is held in "string". These names make the dialog harder to read and maintain. Rename them so each name says what it holds, without changing behaviour.

Right now the ExitAppDialog constructor takes a HomeActivityRef parameter named "active" and stores it in the field activityHolder. When the title view is present, the title text is built by fetching string_main_exit_content into a local called "string". It is then formatted as "%s ?" in the default locale. Neither name tells a reader what it holds. "active" also doesn't match the field it fills. I'll rename the parameter to activityHolder and assign it with this.activityHolder. I'll rename the local to exitText.

These are pure renames. The format call, the Arrays.copyOf of the one-element array, the null check on titleView, and the application-context purchase check all stay as they are. Related dialogs such as ConfirmDialog and PicArtDialog are getting the same kind of cleanup, so the style stays consistent. No test should see any difference. At most, a check that the title still reads "<exit text> ?" confirms nothing moved.